BusesFragment and LineStopsFragment are hard to read. Their factory methods take anonymous "param1" and "param2" arguments, so callers must rely on a comment to know which string is the line id or line type and which is the action bar title. The stored title sits in a field named "extra". In checkResponse the header and parameter maps are probably named in the wrong order. I want descriptive names throughout, with no change in behaviour.

Today newInstance(String param1, String param2) puts both strings into the arguments Bundle under "param1" and "param2". onCreate reads them back into lineId (or lineType in LineStopsFragment) and a field called extra, and onViewCreated passes extra to CustomActionBar.setTitle. The names say nothing, so the doc comment is the only guide to meaning. I'll rename the factory parameters to lineId/lineType and title, and rename extra to title. I'll keep the Bundle keys "param1" and "param2" as they are, so callers and any restored argument bundles keep working, and I'll update the comment to map each new name to its key.

The checkResponse override declares (response, headers, params, url). I believe the base class passes the params map second and the headers map third, so I'll reorder the two names to (params, headers). Both have the same type, so the compiler still accepts the override after the swap. That also means the compiler cannot catch a mistake, so I need to confirm the order in BaseFragment. I also need to check whether either body reads headers or params: if one does, swapping the names changes which map it gets. LineStopsFragment has the same problems and gets the same renames. A test should check that newInstance followed by onCreate still gives the same lineId and action bar title, and that the checkResponse argument order matches BaseFragment.